When refreshing the Gaming Hub access token fails, the library does not tell apart a backend that refuses the refresh from a request that never got through. A user who goes offline for a moment should keep their session and be able to retry later. A user whose refresh the backend rejects with a 400 should be logged out cleanly, with both the stored token and the stored user cleared. The refresh outcome handling should follow this rule, and a unit test should cover it.

This test file currently checks availability through GamingHubAvailabilityManager. It does not exercise what happens after a token refresh fails. I want a single entry point on GamingHubBackend, a static handleRefresh that takes a response and an ANError and returns a boolean. I can then drive it directly without a live network call and see whether the session held in GamingHubAuthManager survives. My reading is that the error path should look at the error code. A 400 means the backend refused the refresh token, so the stored token and user are stale and must go. A code of 0 is what a connectivity failure produces, and wiping the session there would log people out whenever the network blips.

Keying on the error code is narrower than clearing on any error, and that narrowness is deliberate. Other codes such as 5xx are probably best treated like network failures, since the session may still be valid. The test only pins 0 and 400. Both cases should return false because the refresh did not succeed, and the test should confirm the return value, not just the side effects.

For the test I initialise GamingHubAuthManager with the Robolectric application and store a token with an expiry and access token, plus a User. After an offline error, getToken(false, false) must still be non-null. After a 400, both getToken and getUser(false) must be null. This needs assertNull and imports for ANError, GamingHubBackend and User. I still need to confirm that handleRefresh's real signature accepts a null response.